The suspending pointer-gesture handler for the map has no test showing what happens when a suspended frame resumes. I want a check that resuming a frame, for example with the "down" event, keeps that value, marks the frame as resumed without losing its step, runs the handler again, and ends the caller's wait with Unit. If resumption breaks, gestures can stall or run the wrong step.

The gesture handler, `MapInputPointerGestures1`, is built from several mutable state holders, a callback and an integer. Its suspension frame, `MapInputPointerGesturesInvoke1`, is a continuation that holds a `label` and a `result`. The names are unclear, but the frame looks like the standard suspend-state object. On `resumeWith` it should store the incoming result, set the sign bit of `label` to flag re-entry, and call back into the handler. The handler then continues from the saved step and finishes the outer continuation. Nothing in `MapGesturesTest` covers that path today, and the last existing assertions check the small session lambdas.

I'll build a handler with empty or zero states and a no-op callback. I'll wrap a plain `Continuation` on `EmptyCoroutineContext` that records its result, set the label to 2, and resume with "down". The test then checks three things. The label is exactly `2 or Int.MIN_VALUE`, so the step is kept and the flag is added. The frame's `result` equals the success value. The completion got `Result.success(Unit)`. The frame probably extends an internal coroutine base class, so the file that touches it needs `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed. A small gesture interface is also added, for the gesture the frame keeps while it suspends.